Opening a film by its Kinopoisk id does nothing useful yet: the Kinopoisk film screen is only an empty placeholder, so the splash's "last film" and any links into it lead nowhere. It should show the film's title, original title, year, countries, genres, length, ratings, description and poster, looking the same as the Rezka film page, and lead to its sources and torrents. Also, going back from a film page that the splash opened always lands in the Rezka catalogue, even when the user starts in a different mode. Back should open the catalogue of the user's start mode.

Today the Rezka film page (Profile) inflates activity_rezka_profile. When the parsed page arrives, it sets the title and subtitle, fills the rezka_profile_* text views, and builds an info block from page.C(), e(), b(), h(), u() and s() in one "Год/Страна/Жанр/Время/Кинопоиск/IMDb" format. It loads the poster through vk unless tb0.a says posters are off, and then swaps the loading view for the page view. The Kinopoisk screen that has to show the same kind of film is only a stub class, and onBackPressed from the splash always starts RezkaMain.

The Kinopoisk page needs the same layout and the same filling logic, only fed from a JSON object instead of the Rezka parser's page. I could copy the layout and the filling code into the Kinopoisk activity, but that gives two screens that drift apart. I prefer one neutral layout, activity_film_page, with film_page_* ids, and one public static showFilm on Profile. It takes the activity, title, original, the six details as a String array, the description and the poster URL. The format string stays identical and takes the array as varargs through an Object[] cast, so the order of details is the contract. I'll document it as year, countries, genres, length, Kinopoisk rating and IMDb rating. Profile's own fill then reduces to one call with page's values in that order.

Not every part of the layout applies to both screens. Comments exist only on Rezka, so the shared layout should keep film_page_comments hidden by default, and Profile makes it visible after showFilm. The Kinopoisk page has torrents instead (film_page_torrents), which Profile probably leaves hidden. I need to check that the layout's defaults match that, with the loading view shown and film_page_content hidden until showFilm runs. The old activity_rezka_profile layout and its ids should go, and anything else that refers to the rezka_profile_* ids needs a look.

For back navigation from the splash, the start mode comes from ka0.a(this). The value 2 probably means Rezka and anything else falls back to FilmixMain. I'll use the same rule in Profile and in Kinopoisk, so both film pages return to the catalogue the user actually starts in, and I'll update Profile's class comment accordingly.

Edge cases: a Kinopoisk film that fails to load, or has an empty nameRU, should toast and finish rather than call showFilm with nulls. Missing detail fields should become empty strings, not "null", when the array is built. With posters off, the poster view is still hidden, because that check moves into showFilm unchanged. Opening the Kinopoisk page should record "kp_" + id as the last film, as Profile does with "r_" + u, so the splash can reopen it.

A test should open the Kinopoisk page against the test host and check that the decor text shows the title, original title, "Год: ...", the genres, "Время: ...", "Кинопоиск: ..., IMDb: ..." and the description. It should check that kj0 holds "kp_" + id. It should check that the torrents button and the play action start TorrentsApi and VidApi with the right extras. It should also check that a reopen through the splash, followed by back, starts FilmixMain in the default mode. A second test covers the failed load closing with a toast, and the existing Rezka profile tests should keep passing on the new ids.